Saving text-to-speech audio fails quietly or wrongly. If the app's TTS folder or its parent folders don't exist yet, a local save or an upload can't write its file. A failed synthesis still runs as though it succeeded. A failed audio conversion leaves the loading dialog spinning forever. A failed upload closes the dialog but tells the user nothing. Every failure should end the job, dismiss the loading dialog and show a toast that says what went wrong. The folders should be created when missing. The screen's keyboard layout watcher should also stop once the screen is destroyed.

Right now `saveListener.onCompleted(SpeechError error)` never looks at `error`. It goes straight into the `playbackOnly` branch, so a local save that failed takes the same path as one that worked, and an upload goes on to DSP, MP3 conversion and upload with a file that may not exist. The conversion callback's `onFailure(Exception e)` is empty, so `loadingDialog` is never dismissed. The upload callback's `onFailure` dismisses the dialog and clears `uploader`, but the user gets no message. I'll check `error` first in `onCompleted`: when it is non-null, dismiss the dialog, toast `please_check_voice_function` and return before any success or upload step. The conversion failure gets the same dismiss plus a `process_fail` toast, and the upload failure gets an `upload_fail` toast.

The folder problem comes from `onUpload` calling `dir.mkdir()`, which creates only the last folder and fails if a parent is missing. `onLocal` doesn't create anything at all. Switching to `mkdirs()` in `onUpload` fixes the first case. For `onLocal`, I'll call `mkdirs()` on the target file's parent folder, since that's the folder that actually has to exist. I'm not checking the return value. If the folder still can't be made, synthesis fails and the new error path reports it, which is better than adding a separate message for the same outcome.

The global layout listener on `android.R.id.content` is added as an anonymous class and never removed. The content view belongs to the activity, so it outlives the fragment and keeps calling back into a destroyed one. I'll keep the listener in a field and remove it in the same teardown method that unbinds the views and unregisters from EventBus. The existing comment there says that work belongs outside `onDestroyView`, so it goes in that method too. `contentView` is assigned during setup, so it should be non-null by then.

The tests should delete the app's folder before saving, so the missing-folder path is actually exercised for both the local save and the connected upload. The local test should then check that the WAV has the expected length and that "Saved" appears. To force a synthesis failure, the test can create a directory with the target file's name. Synthesizing to that path should then fail and end with the "Please check the voice function" toast, not a success.